The settings callbacks still refer to the keyboard controller, the disposable-effect scope and related platform types by short, unclear names such as g1_2, C0_2 and R.F_2, and call methods named a() and b(). That makes the code hard to read and review. I want these call sites to use the descriptive platform types and method names, with no change in behaviour.

In ActionCallback.invoke, case 0 null-checks its argument after casting it to R.F_2, which is really the DisposableEffect scope. The branch that handles the filename casts target to g1_2 and then casts again to C0_2 just to call a(), which hides the keyboard. That branch sets the MutableState flag to false no matter what. It only touches the controller when one is present, and the filename argument is ignored. I plan to cast to the named keyboard controller type and call hide() on it directly, with no second cast to an implementation class. I will also cast the effect argument to runtime.DisposableEffectScope. I rename rather than wrap, because the other helpers are moving to the same names. ComposeHelper calls show() on the controller it consumes from LocalSoftwareKeyboardController, and ComposeSupport builds the scope it passes to onLifecycle as runtime.DisposableEffectScope.

The behaviour must stay exactly the same. The null target still needs to clear the flag and return Unit.INSTANCE, and hide() must be the call that a() made. The casts in ActionCallback and in ComposeSupport have to stay in step, or case 0 will throw a ClassCastException. A test should check three things: the flag becomes false with a null controller, hide() is called when a controller exists, and the lifecycle effect still registers its observer.